After a group chat message sends successfully, the input box shows the server's reply text ("전송했습니다." and the like) the next time the screen opens, not what the user typed. The user's own last message should be the one remembered and restored.

In C1hat2Group, a send with resultCode 1 writes the server's resultMessage into the "chat_talk" preferences under last_talk. onCreate reloads that value into the input box, so the user gets the server's confirmation back instead of their own draft. The fix is to store messageInput.getText().toString() at that point. I take the text from the input box, not from the request data, because the restore feeds it straight back into the same box. I should probably check that nothing clears the input before this branch runs, or the stored value could come out empty.

In GroupMessageTest, the test stubs chat_group.php to return success 1 with a distinct message "전송했습니다." and user_point 90. It submits "주말에 만나요", confirms, and waits until the info_send_ok title shows. It then asserts that last_talk equals the typed text and not the server message.